The ranks notification bar does not refresh the user's current rank before it appears. Its badge can therefore show an outdated rank. Showing the bar should first update the rank from the ranks service, so that what the bar displays matches the latest rank.

Today `onBeforeShow` in `ZenneTecRanksBar` fetches no service holder and never calls `updateCurrentRank()`. The comment above that step says the rank is refreshed before `currentRank` is read so the image matches the update, but nothing does the refresh. The old lookup through `AppGlobals.getEHolder().serviceHolder` is unresolved. Rather than revive that path, I take the ranks manager from `app.registry.AppContext.zenneTecRanks` and call `updateCurrentRank()` on it. The badge image line, which still goes through the unresolved holder, stays as it is for now and needs its own look.

One edge case matters here. The `try` only catches the odd `NullPointerException` type. Any other failure while the ranks manager is first built therefore escapes `show()`. The README probably notes that building the manager parses a hidden reference date, and that parse currently fails with a `ParseException`. That failure is existing behaviour that still needs a look, not something to keep.

The Robolectric test in `PackDuosTest` changes to match. It should keep checking the bar's layout height. It should then show that `show()` now reaches the ranks manager from the service-holder line in `ZenneTecRanksBar`, which it can do by asserting on the exception's stack frame.